After the sphere sections list is refreshed, it keeps showing the old rows, and search still matches spheres that are gone. Clearing the list also leaves the old rows in place. The shown rows and search results should follow the latest sphere data.

Right now `refresh` only swaps `hashMap` and calls `notifyDataSetChanged`. The rows in `items` were built from the old map and are never rebuilt. `originialItems`, which the filter probably snapshots and searches, keeps its stale contents too. `removeAll` empties the map, which is held by reference, so the caller's map empties as well. The rows survive it, so the view still lists spheres.

In `refresh` I will start `items` as a fresh list and then call `constructListItems(hashMap)`. Starting fresh matters because that method probably appends, and reusing the list would duplicate rows. I will also set `originialItems` to null so the next filter works from the new rows. I expect the filter to take a new snapshot when the field is null, but that needs a check. `removeAll` will drop the rows and that snapshot in the same way, and it keeps clearing the shared map.

The chat and swipe search adapters are getting matching fixes. Tests should cover three cases:
- After a refresh, the count and the rows match the new map.
- A filter after a refresh finds only the new spheres.
- After `removeAll`, the list is empty.